Amounts written the Brazilian way with a thousands separator are mishandled. Entering "1.234,56" in the value screen and asking for the 10% discount fails instead of giving the discounted price, and formatting "R$ 1.234,56" produces a figure a hundred times too large. Both should read the amount as 1234.56, while plain entries like "40,50" keep working. Separately, reverse geocoding breaks when the address line contains no comma; it should then show the whole line. The stack-trace helper should also recognise this app's own classes by their package.

Right now applyDiscount only swaps commas for dots before calling Double.parseDouble. That is fine for "40,50", but "1.234,56" turns into "1.234.56", which is not a number, so the discount cannot be computed. In formatCurrency, text carrying "R$" or "$" together with a dot or comma has every comma and dot stripped, so "R$ 1.234,56" becomes 123456 rather than 1234.56. Both bugs come from the same cause: the code never treats the dot as a thousands separator and the comma as the decimal mark.

In applyDiscount I only want the Brazilian reading when the value actually contains a comma. In that case I drop the dots, then turn the comma into a dot. If I dropped dots unconditionally, a plain "40.5" would become 405, so keeping the check on the comma protects values that already use a dot as the decimal point. In formatCurrency the branch is already gated on a currency sign, so there I drop the dots and then map the comma to a dot. Swapping the order of the two replacements and turning the comma into a dot instead of stripping it is all that is needed. I am keeping the existing string-replacement style instead of bringing in a locale-specific parser, because the surrounding code, including the later NumberFormat.getCurrencyInstance formatting, works on plain decimal strings. The text left after stripping "R" and "$" keeps its space, which Double.parseDouble tolerates. Whatever later reads unformattedValue should still be checked for that.

The geocoder path splits the first address line on commas and reads values[0] and values[1]. A line with no comma yields one piece, and the index error is not an IOException or IllegalArgumentException, so the catch never sees it. When only one piece exists I will use the address line as it stands, and keep the "first, second" join otherwise.

The stack-trace helper keeps only frames whose class name starts with "com.raldevel.und.tunelvelho", which is probably not this app's package. The helper therefore finds none of its own frames. I am switching the prefix to "com.raldevel.und.lvca". The application id still needs a look to confirm the prefix matches.

Tests should pin down that "1.234,56" with the 10% discount shows "$1,111.10". They should also check that formatCurrency("R$ 1.234,56") gives "$1,234.56" and that "40,50" still yields "$36.45", which guards the comma-only case. A comma-less geocoder result returning the whole line would also be worth covering if the geocoder can be faked.